In the game activity's capture logic, the helper names are misleading. The method that discards pieces whose best capture chain is shorter than the overall longest is called something about "weak options", which clashes with the real option-evaluation code. The local variable in the chain-pruning method is called `board` even though it holds a capture tree. Rename both so the code reads accurately. Behaviour must not change.

Right now pruneChains takes currentPiece.captureTree and stores it in a local named `board`. It then finds the longest entry in its chains, writes that back to longestChain, and removes every chain shorter than that. Because the object is typed Board, the name looks natural, but in this spot it is a capture tree. Calling it `board` makes it easy to confuse with the real game board. After every piece has been processed, the caller passes the overall longestChain to pruneWeakOptions. The comment in the caller says that pieces with a shorter best chain lose their tree there. So "weak options" is the wrong idea: what the method removes is shorter trees, and "options" is already the term for candidates that selectBestOptions compares during the search on white's turn.

I rename the local to `tree` and the method to pruneShorterTrees. I also update the caller's comment so it names the new method. I keep the method's parameter list and everything inside it the same. I could rename the Board type or the captureTree field instead, but that would spread across far more code than this fix needs. The method is private, so only call sites in this class can break, and I should grep the class for any other mention of the old name. No logic moves, so no new test is needed. The existing capture tests should still pass, especially the ones where a shorter chain is discarded and chains of equal length are kept.